The branch details binding does not compile against its abstract parent. The parent keeps the bound branch in a field named mBranch, but the details binding still reads and writes it as branch. Setting a branch on the details row should store it and render it again.

BranchDetailsBindingImpl extends BranchBinding. Its setBranch assigns this.branch, and executeBindings reads this.branch into a local. The parent now declares the bindable field as protected Branch mBranch and has no field named branch, so both references fail to resolve. The fix is to point both sites at mBranch. I could add a separate branch field in the subclass instead, but that would shadow the parent's @Bindable field and leave two copies of the state that could drift apart. Using the inherited field keeps one source of truth, and it matches what BranchLocationBinding now does with its own mBranch.

Nothing else in this file changes. The synchronized dirty-flag update stays as it is, and so does the 0x3L check in executeBindings. I should still look over this class and any other subclasses for uses of actionsLayout and mainLayout, because the parent renamed those fields to layoutInfo and layoutActions. A test should set a Branch, run pending bindings, and check that the title, location text and phone numbers come from that branch.